The technical-indicator calculators, including the Ultimate Oscillator, implement the shared TechCalculator methods without marking them as overrides. A signature that drifts out of step with the trait silently becomes an unrelated overload instead of failing at compile time. The calculators should be explicitly tied to the trait's contract, so a mismatch fails the build.

ULTIMATEOSCCalc defines the six-argument calculate that takes data, cp, subData, rCAshiType, an optional subAshiType defaulting to None, and ptime, but declares it with a plain def. Probably the TechCalculator trait gives this method a default body. If so, Scala rejects a plain def that exactly matches it, and one that differs at all just adds an overload, leaving the trait's version to run unnoticed. Adding the override modifier makes the compiler check that this really is the trait's member.

The same treatment is going onto DMICalc's calculate and getTechInfo and RSICalc's getTechInfo. RSICalc's calculatePerTerm also changes from a curried to a flat parameter list, so it will match what the trait declares. I need to check that the trait's calculate has the same default for subAshiType, because override will not compile if parameter lists or types differ. Behaviour is unchanged, including the empty result when subData or subAshiType is missing. Compiling alone verifies the change. Existing indicator tests should still pass.